When a single trip changes (for example after editing, refreshing or deleting), callers have no way to rebuild just that trip's trip-list entry. The only option is rebuilding the whole list. They need that one trip's presentation model, built exactly as the full list builds it, including its PNR type.

Today the manager only builds presentation models in bulk, through the getAllTrips path. That path takes each trip's segments and calls PresentationModelHelper.createTripPresentationModel with several inputs: the trip type, whether the trip is past, the airline codes, whether a past trip is clickable, resourceKit, and the PNR type. A caller holding one updated Trip would have to duplicate that argument list, which could drift from the list builder. The alternative is reloading everything, and the view model's loader (now loadAllTrips) emits Loading on both states, which is heavier than needed.

I'll add a suspend method that takes a Trip and passes the same TripHelper and FlightHelper derivations to the helper. It returns the helper's nullable result directly. Null means the trip has no segment with legs, and callers must handle that. A test should check that a trip gives the same model, PNR type included, as its entry from getAllTrips, and that a trip with no legs gives null.